Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with the unclear parameter name p1. Some also copy a list entry into a throwaway local before binding. Readers have to work out what each parameter means. The overrides should use names that say what the parameter is, and the binding should be direct.

In WonderfullAddPhotodapter, onCreateViewHolder takes its second argument as p1, but that argument is the view type. The name hides this. onBindViewHolder already uses position, yet its else branch copies entities.get(position) into a local o and then passes o to setData. CollectAdapter and WonderfulListAdapter have the same unclear naming, and there both overrides use p1. I am renaming these parameters to viewType and position, matching what RecyclerView.Adapter passes in. I am also passing the list entry straight into setData.

Behaviour stays the same. Kotlin overrides match by position and type, not by parameter name. The branch that feeds an empty string to the slot at itemCount - 1 while entities.size is below 6 keeps its exact condition. This is purely cosmetic, so no new test is needed. The existing binding of photo slots, including that last slot, should still pass unchanged.